The injection factories in the cache, query and service packages implement `b_2` and take `a_2` suppliers from the unclear `d.a` and `g.a` packages. They should use Dagger's standard `Factory` and the `javax.inject` `Provider` types, so they read like ordinary Dagger factories and fit with the standard DI tooling.

Right now ProtocolCacheUseCaseFactory implements `b_2<CapacityUpdate>` and keeps an `a_2<ProtocolListSaver>`. Its constructor and static `create` both take that same `a_2`. The names `d.a.b_2` and `g.a.a_2` say nothing about what they are. From how they are used, `b_2` is probably a factory interface and `a_2` a provider with `get()`. I mean to switch to `dagger.internal.Factory` and `javax.inject.Provider`. This only changes the declared types. The behaviour stays the same: each `get()` builds a new CapacityUpdate from one ProtocolListSaver taken from the provider.

I could add an adapter or leave these two interfaces as aliases. But the sibling factories (ProtocolJsonMapperFactory, ProtocolListSaverFactory, PopJoinStoreFactory, ServerSaverFactory and the service providers) are moving the same way. Keeping one odd class would mix types at the wiring points. Every caller of `create` that still passes an `a_2` must now pass a `Provider`, and I still need to find those callers. A test should check that `create(provider).get()` returns a new instance on each call and asks the provider once per call.